The phoneme encoder in PhonemeVocab is hard to read because its local names don't describe what they hold. The parameter is called `pieceType` although it is a list of pieces, the loop variable is `u`, each phoneme is `char`, and the lookup loop uses `cell`. The same kind of naming problem shows up in the engine that calls it. I'd like these names to say what they mean, so the encoding logic is easier to follow and review. Behaviour, output and error messages should stay exactly the same.

Today `encode` takes a `List<PieceType>` under the name `pieceType` and walks it with `u`. For a `PunctPiece` it emits the mark with stress 0, unless the last symbol is already that mark. Otherwise it casts `u` to `WordsPiece` and walks each word's `(char, s)` pairs. A word is preceded by `<sp>` when the last symbol is a phoneme or `<unk>`. Known phonemes are emitted with their stress, and anything else becomes `<unk>` with stress 0. A final loop over `cell` maps each symbol through `SYMBOL_TO_ID` and throws `IllegalArgumentException("unknown symbol '...'")` on a miss. None of this logic is wrong. The names are the problem: `pieceType` reads like a single type, `u` carries no meaning, `char` suggests a character when the value is a phoneme string, and `cell` suggests a grid.

I plan a pure rename: `pieces`, `piece`, `phone` and `symbol`. I'll leave the control flow, the `emit` helper, the cast and the post-hoc failure for unlisted punctuation untouched, because restructuring any of them would change behaviour or error timing. The exception message keeps the same text, with only the interpolated variable renamed.

Callers that pass the argument by name as `pieceType = ...` would break, so I still need to search for named-argument uses. In the engine, the same cleanup renames `phonemizer` to `normalizer`, the constructor parameter to `assets`, and `state`/`seg`/`enc` to clearer names. Because `phonemizer` is a public property, anything referencing it also needs a look. Existing encode tests should pass unchanged. Useful checks are the ids and stress output for mixed punctuation and words, deduplication of repeated marks, `<sp>` insertion after `<unk>`, and the unknown-symbol message.